When a user asks to recover a password for an email address that contains a "+" or "&" (for example "ana+something@…"), the server gets a mangled address. It then tells them the account isn't registered, or mails the wrong place. The email needs to reach recuperarClaveCtle.php exactly as typed.

Right now doInBackground builds the body as "email=" plus the raw email string and POSTs it as a form-style body. A form decoder reads "+" as a space and "&" as the start of another field. So "ana+x@dominio" arrives as "ana x@dominio", which isn't registered, and an "&" cuts the address short. The fix is to URL-encode the value with URLEncoder.encode using "UTF-8". I could also change how the body is sent, but that would mean touching the server. Encoding keeps the same content shape and field name.

URLEncoder.encode with a charset name declares UnsupportedEncodingException, so the assignment has to go inside the existing try block. The test should register an address like "ana+" plus a fresh email from another phone. It should then check that recovering it shows the success message with the full address, alongside the existing known and unknown cases.